Several test helpers each carry their own copy of the same code: one that sends a single request straight to the test server and returns the reply's entity, one that builds a request entity naming the logged-in member, and one that buys the free course C103. The copies have already drifted. Some tolerate a reply with no entity and some do not, and one takes only a member id. I want one shared version that every test uses, so fixtures behave the same everywhere and a fix only has to be made once.

In this Courses helper class, `call` wraps the code and entity into a request, hands it to `AppTestCaseAccess.server().answer`, and parses the reply's "entity" string with no check. `member` builds an entity with the logged-in `memberId` plus key/value pairs, and `buyFreeCourse` orders C103 through `order` and then pays with 10031. PapersTestCase, MyQuestionsTest, PersonalTestSupport, NotesTestSupport and PaperSteps each define their own `call`. Some of these throw when a reply lacks an entity. Others, like MyQuestionsTest and NotesTestSupport, return the whole reply in that case.

I'll put `call`, `member(String...)` and `buyFreeCourse` on AppTestCase as public statics and delete the copies. For `call` I keep the tolerant form: use the parsed entity when it is present and not JSON null, otherwise return the whole reply. That serves the notes and questions tests, and it changes nothing for callers whose replies always carry an entity. The varargs `member` also covers the old no-argument callers. Courses and PaperSteps are not subclasses, so they call `AppTestCase.call` explicitly. The one in Courses goes through AppTestCase's own `server` field rather than `AppTestCaseAccess.server()`, and I should check that both refer to the same server. PaperSteps drops its server parameter but still needs the server to toggle `setPaidForTest` around 10031.

Callers elsewhere that used `Courses.call`, `Courses.member` or `Courses.buyFreeCourse` have to be found and pointed at AppTestCase, and stale imports cleaned up. There is no new behaviour to test. The existing papers, questions, notes, personal-centre and course tests should still pass, which confirms the shared helpers match what each copy did.